The score-submission observer still calls ScoreloopController helpers under their old names, onScoreSubmitted and handleRequestError. The controller's API is being renamed across all observers, so this file must use the current names, or it will no longer compile against the shared controller.

On a stored score that has an identifier, SubmitScoreObserver takes the mode from the score and hands off to ScoreloopController.onScoreSubmitted with the same intCallback. On failure it passes owner.scoreloop, the pending action and the exception to ScoreloopController.handleRequestError, without checking the cancelled flag. The controller's static helpers are being renamed to loadOwnScoreRange and reportRequestError. The other observers (load user, buddies, scores, rank range, user rank, user submit) are moving to reportRequestError in the same pass, so this observer has to follow.

I only rename the calls. The arguments, the order of calls and the failure path, which ignores the cancelled flag, stay as they are. The comment that names the follow-up method gets the new name too. Nothing here touches the waiting popup, so that call change elsewhere does not reach this file. A test should check that a submitted score with an identifier still triggers the own-range load with the same mode and callback. It should also check that a failure still reports the error with the pending action.